The schedule repository factory, like its sibling repository and facade factories, is still typed against the app module, although the use-case construction methods it relies on, such as createSearchUseCase, belong with the module dedicated to building use cases. Because of this, the app module has to stay responsible for use-case wiring, and the factories cannot be used with the module that actually owns those methods. The factory should accept and hold the use-case module so it matches how the dependency graph is now split.

Right now ScheduleRepositoryFactory keeps a public AppModule field. Its constructor, the static create method and the static provideInstance all take an AppModule as their first argument. The doc comment on provideInstance says its argument order follows createSearchUseCase, so the module is only there to call that use-case method with the database and DAO and mapper arguments. The factory needs nothing else from AppModule, so the declared type is the only thing tying it to that module.

I will change the field, the constructor, create and provideInstance to take UseCaseModule and leave everything else alone. I could keep AppModule and have it forward to the use-case module, but that keeps the extra coupling this work is trying to remove. The same retyping is needed in the sibling factories: MedicationRepositoryFactory, VisitRepositoryFactory, SyncRepositoryFactory, ServiceFacadeFactory, ReportRepositoryFactory and probably others. That way every factory that calls a create*UseCase method points at one module. Whatever wires these factories, probably the component, must now pass a UseCaseModule instance into create. That still needs a look, and UseCaseModule must actually declare createSearchUseCase with the same eight-parameter signature.

Nothing else in the file should move. The provider fields stay as they are, including the fully qualified garvavo.dao.GarvavoSessionInfoDao and GarvavoSessionItemDao. The argument order stays too, so the distinct-types guarantee in the comment still holds. The first check is a full compile. Beyond that, a test should build the factory with a UseCaseModule and confirm that what it provides equals what createSearchUseCase returns for the same inputs.